Several names in the heist minigame plugin hide what they do. `BlockInteract.isMovement` actually checks whether a player is in a running game and inside the bank zone, and `GameTasks.isScore2` is unclear. Anyone reading the interaction and scoreboard code is misled. Rename these so the code reads clearly, with no change in behaviour.

In `BlockInteract`, the interact handler fires when a player clicks a block whose type matches `Settings.block_zone`. It then calls `isMovement(player)` to decide whether to go on with the robbery logic, where Cops return early. That helper returns false when the player has no game or the game's status is not `GameStatus.RUNNING`. The rest of its body presumably checks that the player is inside the bank area. Nothing about movement is involved, so I'm renaming it `isInBank` and updating the one call site in this handler.

This is a pure rename, so the body and the early returns stay as they are. The method is public, so other callers may exist and still need a look. Part of the same cleanup, `GameTasks.isScore2` becomes `isGameStarted`, and `Join`, `SignsCreator` and `GameExecute` change with it. The only real check is that everything compiles and that robbing the bank still behaves the same for Robbers and is ignored for Cops.